The container screens (the cargo screen and the chest screen in particular) reach client state through two overlapping entry points. One is used for the player and for screen switching; the other is used only to get at the mod's packet sender. Other screens still use older names for scaling, drawing, colours and button types. The client code should settle on one consistent set of names, so screens can be read and maintained the same way. Nothing the player sees, and nothing sent to the server, should change.

Right now the cargo screen gets the player from `GameContext2.player` in several places. It uses it for the name over the left grid, for both weight figures in `drawWeight`, for the Escape close and for the range check in the tick. It closes itself with `GameContext2.setScreen(null)`. For the sort button, though, it goes through `MetrocraftClient.getMetrocraft().getPacketHandler().getSender()`. Those are two separate ways into the same client state. That second import exists only for that one call. The chest screen has the same split, and the edit screens still use `GuiScale`, `DrawUtil`, `Colors` and `ButtonWidget`. So the point is consolidation: one client accessor, one name per concept.

The plan is to route everything through `GameClient`. The player comes from `GameClient.player`, screen changes go through `GameClient.displayScreen(null)`, and the mod handle comes from `GameClient.getMod()`. That last call keeps the same `getPacketHandler().getSender().send(...)` chain after it. I could instead keep `MetrocraftClient` as a thin forwarder and only rename the player and screen accessors. That would leave two entry points alive, which is the very thing I want gone. It is cleaner to switch every call site in one go, and the other screens get the same treatment.

Alongside this, `handleAction` takes a `Widget` rather than a `GuiEvent`. The body still reads `event.id` and branches on 0 and 1. Whatever type I pass has to expose that same `id`, so that needs a check against the base screen's signature. The two drop packets get their current names: the single-item move sent from the drop handler becomes `DropItemPacket`, and the list drop becomes `DropListPacket`. Both keep their exact constructor arguments: the `CARGO` ordinal cast to short, the integer offsets, the drop index, both rotations and the two side flags for the single-item packet; for the list packet, the ordinal, the two side flags (of which exactly one is true) and the position list. The list send still chains `.onResponse`, so the hub's `send` has to keep returning something that offers it.

Behaviour has to stay put, so I want to be careful in the spots that carry logic. Key 45 still sends `TakeAllPacket` with the `CARGO` ordinal and then clears the screen without calling `onClose`. Key 1 still goes through `player.closeScreen()`. The tick check still compares `distanceTo(tile.blockX, tile.blockY, tile.blockZ)` against 3.75 with a strict greater-than, calls `onClose()`, and then clears the screen. In `drawWeight`, the colour is still red only when equipment weight is strictly above the maximum. Equal weight stays lime. The format string and the Cyrillic labels are untouched.

Other places need to follow. The chest screen needs the same accessor, `handleAction` and import changes, and it must keep its quest/plain ordinal choice the same in every packet it sends. The creature and outpost edit screens move to `ScreenScale`, `VectorDraw`, `ColorPalette` and `TextButton2`, keeping the same coordinates and sizes. Any other screen that still refers to the old names will stop compiling. That is useful: the build will point to whatever remains, and those sites probably need the same edit. The old `MetrocraftClient` import goes away here, and the new `GameClient` import takes its place.

To test this, compiling the whole client is the first gate, since nearly all of this is renaming. Beyond that, a check should confirm a few things. Pressing key 45 on the cargo screen sends one take-all with the `CARGO` ordinal and leaves no screen open. Standing just past 3.75 blocks closes the screen and calls `onClose`, while exactly 3.75 does not. Button id 1 sends `InventorySortPacket(true)` through the mod's sender. The weight text stays lime when weight equals the maximum.